When several native handlers are registered on the permission method channel, each one gets the same Flutter result object. One handler declining with notImplemented and another answering then sends two replies for a single call. Flutter accepts only one. The caller should receive exactly one reply: the answering handler's result, or notImplemented only when every handler declines.

Today the channel callback in PermissionUtils loops over methodChannelHandlerList and passes the raw result to each handler's onMethodCall. Any handler that does not recognise the method calls notImplemented on it. A handler that does recognise it calls success. Flutter therefore sees two replies, and which one arrives first depends only on registration order. A decline from an earlier handler can also beat a real answer from a later one. I could make handlers stay silent on methods they don't know, but handlers registered elsewhere follow the normal channel convention, so the fix belongs in the dispatcher.

I'll wrap the result once per call in a small private Result. The first success or error goes through and everything after it is dropped. Each notImplemented counts down from the number of handlers, and it forwards only when the count reaches zero and nothing has replied yet. The queued-until-registered branch keeps the raw result. The test registers a declining handler ahead of an answering one and delivers two calls. It should pin down exactly one reply per call: "success info" for getInfo, then a single "notImplemented" for "other".